The crash test in ApmJobTest and the restart test in RestartJobTest each install their own throwaway SecurityManager to stop System.exit from ending the JVM. That duplicates setup that GameStart already has. Both tests should capture the exit through that one shared mechanism, so the trapping logic lives in one place.

Today ApmJobTest saves the current SecurityManager and installs an anonymous one that allows every permission but throws from checkExit. It then starts a "game" thread that throws, joins it, and restores the old manager in a finally block. RestartJobTest does the same with a custom Exit subclass and assertThrows. GameStart.exitStatus already does this: it runs a Runnable under a trapping manager, returns the status or null, and presumably restores the previous manager itself. It is package-private, though, so I make it public and have both tests call it. The alternative is a shared test helper, but that would leave a third copy of the logic.

The ApmJobTest body has one catch. The Runnable cannot throw the checked InterruptedException from game.join(), so I wrap it in an IllegalStateException. In ApmJobTest the exit happens on the game thread, not inside the Runnable, so I ignore the return value there. I have not confirmed that exitStatus records an exit made from another thread; that still needs a look. RestartJobTest should assert that the captured status equals Integer.valueOf(0).